The YouTube player page tests and the stream player page tests each keep their own copy of the long landscape-hint text, plus the same "wait for the channel on Home, tap it, wait for the player page" steps and "wait until this text appears" loops. The HomeTest has yet another wait helper. Because of this, any change to the hint or to the timeouts has to be made in several places, and the copies can drift apart. The test suites should share one definition of the hint and of these steps. The YouTube test that opens a channel should also check that the channel's name appears on the page, not only its category.

Right now the YouTube player page test's `open` waits up to 10 seconds for the channel name to appear in Home's list. It then clicks the name and waits up to 5 seconds for the landscape hint, which is stored in a private `hint` property that has the exact same text in the stream player page test. Later in the same test, after going back, it waits 5 seconds for "Comedy Time" with the raw `waitUntil`/`onAllNodesWithText` pattern. HomeTest also has its own private `waitForList` that does the same thing for "Comedy Time" with a 10-second timeout.

The shared test support file already holds `ChannelListRule` and `findAll`, so that is where the common pieces go. I'll add a `HINT` constant, a `waitForText` extension on `ComposeTestRule`, and an `openChannel` extension that waits for the name, clicks it, and waits for `HINT`. Making them extensions on `ComposeTestRule` lets every test call `compose.openChannel(...)` directly, and that reads better than a helper class. `waitForText` uses a single 10-second timeout. This means the hint wait and the back-to-list wait become 10 seconds instead of 5. That only adds slack, so no passing test should start failing.

In this file, `open` becomes a call to `compose.openChannel(name)` followed by the same `findAll` lookup for the single `YouTubePlayerView`. The fullscreen test asserts `HINT` instead of `hint`. The final wait uses `waitForText`. The unused `onAllNodesWithText` and `performClick` imports go away. The Comedy Time test now asserts that both "Comedy Time" and "Entertainment" exist, which confirms that the player page shows the channel's name and category and not just any page with that category. The stream player page test and HomeTest switch to the same helpers.